In the frame editor, tapping one of the two photos does nothing. A user with two photos loaded cannot pick which one the filter and adjustment tools act on. Changing a photo is also awkward. A tap on a photo should make it the current one for filters and adjustments. A long press should ask whether to replace that photo, and after confirming the gallery should open for that slot.

The click listener for the edit screen takes one action code at construction and switches on it. Codes 0 to 12 cover back, the panels, the gallery pickers, text editing and closing the editor, and any other value confirms the text dialog. Nothing handles the photo views themselves, and the class only implements View.OnClickListener. I want a new code, 14, that calls the activity's selectImage with the view's tag, so each photo identifies itself by tag ("image1" or "image2"). One listener can then serve both views and I don't need a code per photo. The class also needs View.OnLongClickListener, whose onLongClick calls showChangeImageDialog with the same tag and returns true so the press is consumed. I'm adding the long press as a second interface on the same class instead of writing another class, because it uses the same activity reference and tag lookup. Since onLongClick ignores the action code, it should only be registered on instances built with 14.

Outside this class, the activity has to register the listener on firstImage and secondImage. The photos are AllImageView, which runs touches through a gesture detector. Its single tap already calls performClick, but a long press does nothing, so onLongPress has to call performLongClick. A test should check that a tap on the first photo changes selectedImageTag to "image1". It should also check that a long press on the second photo, once the dialog's positive button is clicked, starts the gallery with request code 101 and sets imageNumber to 2.